The custom withdraw task still builds and sends its request through the old networking client package. That package is being retired across the reward networking tasks, and the sibling coin tasks are moving to the shared networking client. This task needs to move with them so it compiles against the same client. Behaviour must stay the same: the same service key and custom withdraw path, a body holding gameCoin and gameLevel, method code 1, the same reply handling, and the same error forwarding to the caller.

CustomWithdrawTask.run resolves the URL with apiClient.getUrl before the try block. It builds a JSONObject holding gameCoin and gameLevel, fills a NetRequest.RequestPackage from apiClient.newRequest(), assigns successListener and errorListener, sets method to 1 and calls build().requestPlain(). Failures inside the try are only printed. Both imports come from app.sdk.base.net.client, and that package is being replaced, so the task has to be ported to the support.net.client API that WithdrawSignTask, CustomCoinTakeTask, MoneyRainTask and the other coin tasks are moving to.

The port is a straight mapping. getUrl becomes buildUrl, newRequest becomes newRequestBuilder (typed RequestPackage.ApiRequestBuilder), successListener becomes listener, and the send becomes build().execute(). The error forwarder is now ForwardErrorListenerB, so the construction and the header comment both need that name. I'm not restructuring anything, for example by moving URL resolution inside the try, because the siblings keep the same shape and a mechanical port keeps the review easy. The old API had two sends, request() and requestPlain(), and this task used requestPlain(). The new client has only execute(), so I still need to check that execute() dispatches method 1 with a plain JSON body the way requestPlain() did. I think it probably does, since every sibling collapses onto it.

The edge cases stay as they are. A NaN or infinite gameCoin still makes org.json throw, which is printed, and no callback fires. gameLevel still goes in unchecked. A buildUrl failure still escapes run. A test should pin down that the request carries the custom withdraw path under overseas_game_service, method 1, both params, WithdrawPageListener as the listener, and the error listener forwarding to errorCallBack.